The palette adapter loads color texture thumbnails and preloads hair dye palettes through Glide and RxJava, but it calls them by unclear names such as `e_2` and chains of single-letter `a(...)` methods that don't match those libraries' public APIs. The code is hard to read and hard to check. It should use the libraries' normal public calls, with the same behavior: crossfaded thumbnails and a refresh once preloading finishes.

Two places in this adapter need this. In the bind path, the code calls `e_2.a(adapter.getActivity())`, then `.a(HairDyeCache.findThumb(...))`, then `.a(new com.bumptech.glide.load.resource.b.c().a())`, then `.a(colorTextureView)`. Going by shape, that is a Glide request: with the activity, load the thumb, apply a drawable crossfade transition, and put the result into the view. In the palette setup path, `HairDyePaletteAdapter.requestPreload(palettes).a(this::notifyDataSetChanged, RxSchedulers.DEFAULT)` is a subscribe on the preload result, with a completion callback and an error handler. I'll write these as `Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade()).into(...)` and `.subscribe(...)`, and change the import to `com.bumptech.glide.Glide`. That keeps the same order of steps, so there should be no change in behavior.

This only compiles if `requestPreload` in `HairDyePaletteAdapter` returns a real `io.reactivex.Completable`. That method's chain has to use the public names as well (`observeOn` the Android main thread, `ignoreElement`). The same Glide and Rx patterns appear in the multi-brand, camera and color adapters, so they should move together. `RxSchedulers.DEFAULT` still needs a look, to confirm it fits the error-consumer parameter of `subscribe`. A test should pin down two things. First, `notifyDataSetChanged` runs on the main thread after preloading completes, and a preload failure goes to the error handler. Second, the first color's thumbnail loads into `colorTextureView` with a crossfade.